Other parts of the app need to word WMO weather codes, show measured values, and read Open-Meteo JSON the same way the weather tool (get_weather) does. Today they have no shared, clearly named entry points for this, so the output risks drifting. Numbers should read naturally: 21.0 shows as "21", 3.46 as "3.5".

WeatherFormat already holds what I need. lazyWrapper is built from a ConverterSwitch and is the JSON reader. weatherText turns a WMO code into words, and formatOneDecimal gives one decimal with Locale.US, so the separator is always '.'. Callers outside the weather tool probably reach for these by their internal names, or copy them. To avoid that I'd rather add thin public names than duplicate any logic. json is simply the same instance as lazyWrapper, so there is only one parser. formatWeatherCode just hands the Integer to weatherText, which means whatever weatherText does with an unknown or null code carries through unchanged.

formatNumber builds on formatOneDecimal and drops a trailing ".0". Since the result always uses '.', that suffix check works on any device locale. Something like -0.04 may come out as "-0.0" from formatOneDecimal and then "-0"; I should check that. Tests should pin 21.0 → "21", 3.46 → "3.5", a plain decimal left alone, and a weather code giving the same text as weatherText. The callers in other files still need to be switched over to these names.